Several hand-written Parcelable readers fetch ZMTextConfig's creator through a static `ZMTextConfig.CREATOR` reference. They should rebuild ZMTextConfig values without depending on that field, so its Parcelable implementation can change and these classes still compile and round-trip correctly.

Today ShowMoreOptionsAction reads its nullable list of ZMTextConfig one element at a time. Each element has its own int flag, 0 means null, and otherwise it calls ZMTextConfig.CREATOR.createFromParcel. That direct companion access only works while ZMTextConfig declares CREATOR itself. ZMTextConfig is probably moving to a Parcelize-generated implementation, where CREATOR is not reachable as a Kotlin companion member, so every such call site would break. I could switch to parcel.readParcelable, but that reads a class name. The format would no longer match the flag-then-fields layout that writeToParcel emits. Instead I keep the flag handling and call createFromParcel on the creator looked up with kotlinx.parcelize's parcelableCreator, so the wire layout stays as it is.

The same substitution has to go into every class that reads ZMTextConfig this way, and it probably applies to ZMImageConfig and IconConfig too. A test should round-trip a list mixing null and non-null entries and check that size, order and nulls all come back intact.